The language server layer has fallen out of step with the interpreter API. When it builds a text document parameter, asks the interpreter for a run, or builds semantic tokens for a requested range, it still uses the old argument names. The interpreter side already speaks of an end stage, and the stop stage is spelled differently from one call site to the next, so the code no longer reads or compiles as one API. Every caller should use one consistent vocabulary, and open, change and refresh should behave exactly as before, validating through semantic validation.

Right now the LSP service builds a `TextDocumentParam` with named arguments `sessionId` and `isKerMl`. It calls `interpreter.doInterpret` with `InterpretOption(tillStage = InterpretStage.SemanticValidation)` from three places: document open, document change, and the refresh path that calls `interpreter.initial()` first. It passes the requested range to `SemanticTokensBuilderVisitor` as `range`. The interpreter's delete path spells the same option `finalStage`, while the session itself reads `option.endStage`. So there are three spellings for one concept, and probably only one of them matches the real constructor.

The fix is to pick the names the core types use and bring every call site in line with them. For `InterpretOption` that is `endStage`, which the session already reads. For the document parameter it is `sourceSnapshotId` and `isKerML`. For the token visitor it is `rangeFilter`. I considered keeping the old names as deprecated aliases, but that keeps the very split that causes the confusion. Switching to positional arguments would hide the mismatch but make these calls fragile against reordering. Named arguments that match the declarations are the simplest form and the easiest to check. The local `isKerMl` variables in the two `toTextDocumentParam` overloads can stay as they are. Only the parameter labels change, and the values passed, including `textDocumentSessionId`, stay the same.

The same renaming runs through the interpreter internals. `InterpretRequestContext` gets new labels such as `sessionReporter`, `updater`, `importBindingCollector`, `symbolFactory` and `requestTextDocumentResults`. `PipelineBuilder.build` moves from `begin`/`end` to `from`/`to`. I still need to check that no other caller of these constructors, including tests, uses the old labels. Any that do will fail to compile, which at least makes them easy to find.

Because this is meant to change no behaviour, the main check is that everything compiles. After that, tests should confirm that open, change and refresh still stop at `SemanticValidation` and publish diagnostics the same way. Refresh in particular should still return diagnostics when `result.hasErrors()` holds. A range-limited semantic tokens request should still produce only the tokens inside the requested range.